In the grid-building loop of GC5Creater1, the reused Point4d that holds each sampled grid position is named `work`. That name says nothing about its role, so the loop is harder to read than it should be. The variable should get a name that says it is the current grid sample point. Behaviour must stay exactly the same: same sampling, same filtering, same node array and bounds.

The loop walks a (gridCount+1)×(gridCount+1) lattice over rect2dPart, stepping by stepX and stepY. For each lattice position it fills in x and y on one reused Point4d and asks triPointTile.getElevationOnTin to fill in z and w. It skips the point if that call returns false, or if triangleSideLengthMax is positive and w exceeds it. Otherwise it stores a Point3d in node[i][j] and expands rect3d. The trouble is only the name `work`, which reads like scratch space and hides that this object is the current grid sample. I'll rename it to gridPoint.

A pure rename is the least risky way to make this clearer. I'm keeping the single reused instance rather than allocating one per iteration. Allocating per iteration would change allocation behaviour in a loop that runs (gridCount+1)² times. It would also be pointless, since node[i][j] already copies the values into a fresh Point3d. The variable is local to this method, so nothing else should need changing. Existing tests on the generated node grid and rect3d should pass unchanged.